Transfer listeners (backup upload, restore download, the sync and file-download services, the third-app view models) get their shared listener holder through `ServiceHub`. That accessor is moving to `KvSqliteHandler`. Every caller needs to follow it so progress events still reach each registered listener.

Today `BackupDataUploadTask.run` adds itself to `ServiceHub.getListenerHolder()` before any upload starts. It removes itself in the `finally` block, so progress events stop once `run` returns. The other transfer tasks, services and view models pair add and remove the same way.

The risk is a split holder. If some callers register through one class and the dispatcher fires through another, listeners silently miss events. So every caller has to move together, including the `getInstanceWithContext` use in `FileDownloadService`. I'm not keeping a forwarding method on `ServiceHub`, because that leaves two entry points to the same state. I still need to check that nothing else, including code outside these files, reaches the holder through `ServiceHub`.

The add/remove pairing and the surrounding status handling stay as they are. A test should check two things: a listener registered during `run` receives transfer progress from `KvSqliteHandler`'s holder, and it is gone afterward, even when `run` exits through an exception.